The banner click listener no longer compiles. It reads the host's banners through getBanners(), but the host now exposes the list under the name getBannerList(). Banner taps should keep working as before, with out-of-range or null positions still ignored.

In onPageClick the listener guards against a null list and against a position past the list's end. It then takes the banner at that position, checks it is non-null and casts it to Banner. After that the link goes to goToAppUrl, or otherwise opens elsewhere. All three reads go through this.host.getBanners(). The host's accessor is probably now getBannerList() as part of a wider rename, since several listeners are being moved to a common onResponse callback and other accessors are being renamed too. That leaves this call site pointing at a method that no longer exists.

The smallest fix is to swap the accessor name at all three reads. I keep the guard exactly as it is: null is skipped, and size() must be greater than position. I also keep the checkNotNullExpressionValue message text. I could cache the list in a local, but that would change more than the rename needs. A test should check that a tap on a valid position opens that banner. It should also check that a tap on a null list, or on a position equal to the size, does nothing.